The dialog callbacks in the plot role list screen still go through setter-style functions (setOnConfirm, setOnBindTaskSuccess, setOnUnBindTaskSuccess). Elsewhere these callbacks are being exposed as assignable properties. This screen needs to follow that so it builds against the updated dialogs and matches the other screens.

Right now PlotRoleListActivity wires its dialogs by calling setOnConfirm on UnlockNewRoleDialog, and setOnBindTaskSuccess and setOnUnBindTaskSuccess on the bind-task dialog. The two bind-task callbacks reload the list through getPlotRoleList. The same callbacks are being moved to Kotlin-style assignable function properties in other places. PlotActivity already uses dialog.onConfirm = { ... }, and the web socket client and chat adapter now take onOpen, onMessage and onItemClick by assignment. If the setters are gone, this screen probably stops compiling. So I'll switch to onConfirm = { }, onBindTaskSuccess = { getPlotRoleList() } and onUnBindTaskSuccess = { getPlotRoleList() }.

The behaviour stays the same. The confirm handler is still empty, and both bind outcomes still refresh the list. Because the assignments happen inside apply before show(), the callbacks are set before the dialog appears, just as the setters set them.

I still need to check where the bind-task dialog is defined. Its property names should match exactly and be publicly assignable function types. A test should confirm that a successful bind or unbind triggers getPlotRoleList.